The module cards on the driving-exam screens and the home screens draw the same thing, a module's icon, title and subtitle, but each screen family builds it with its own near-duplicate content class: ModuleTileContent here and ModuleTileLambda on the home screens. They can drift apart, and the progress card's content class has a name that says little about the study-plan card it renders. The goal is one shared module-card content that every screen uses, so the cards look and behave the same everywhere, with names that say what they draw.

Right now DrivingExamScreens builds module-card content in two places with ModuleTileContent(module, flag, mode). One call passes the selected state with mode 1. The other passes the unlocked state with mode 0. CardLambda's kind 14 also builds it, with false and mode 0. The progress card builds a ProgressSummaryContent from daysToExam, dailyDone, the no-Chinese pair, the mistakes pair and score. On the home screens the same module card comes from a separate ModuleTileLambda with the same argument shape. Two classes with one job invite drift. I want every module card to go through a single MemberCardContent that keeps the (module, boolean, mode) constructor, so each call site changes only its type name. I prefer that to keeping both classes and syncing them by hand. The progress card's content becomes StudyPlanPanel, with the same seven arguments. In the same spirit, the home progress stats move to ProgressStatsContent.

I keep the composableLambda keys (557521052, 1717087820, 548728068) so composition groups stay stable. The pressableCard arguments stay as they are, and so does the action choice: clickAction when daysToExam is non-null, otherwise onSetDate. Kind 14 keeps passing false and mode 0, which means no member mark. Before deleting ModuleTileContent and ModuleTileLambda, I still need to look for any remaining references. A test should check that each call site passes the same flag and mode as before. It should also check that mode 0 and mode 1 render as they did, and that the progress card still falls back to onSetDate when there is no exam date.